The withdraw certification screen keeps its own copy of the upload broadcast receiver, and it is nearly line-for-line the same as the one the independent certification screen uses. Both turn UploadService's broadcasts into handler messages: progress (1), photo uploaded (3) or failed (4), form accepted (5) or refused (6). Any fix to one has to be repeated in the other, and the two can drift apart. The withdraw screen should reuse the certification screen's receiver and keep exactly the same messages and behaviour. The only difference should be which screen's handler receives them.

The certification package's UploadBroadCastReceive is package-private and holds a CerIndependentActivity. In onReceive it reads the image id and checks for progress, image done or error, and form done or error. It then posts what 1, 3, 4, 5 or 6 to activity.handler, either directly or through send(). The withdraw package has its own class with the same name and the same logic. The only differences are that it holds a WdDspositCerActivity and reads that activity's constants. That duplication is the whole problem.

The one part that truly varies is where messages go. So I route every handler access through a protected handler() method, which by default returns activity.handler, and let the withdraw class override it to return its WdDspositCerActivity's handler. To make this possible, the base class becomes public and its constructor becomes protected. Another option is to abstract over the activity type with a shared interface or generics. That would mean touching both activities, and overriding a single method is enough. The withdraw subclass passes null to super and keeps its own wdActivity field.

Because the withdraw subclass leaves the base activity field null, no code in the base may use activity except through handler(). I need to check the parts of onReceive I am not editing, such as the image-done and image-error branches, and confirm that send() and bundle() stay the only paths. The base will also read the intent extras by CerIndependentActivity's constant names. Those are static lookups, so the null activity does not matter. However, the withdraw screen's broadcasts have only ever been matched against WdDspositCerActivity's constants. I still need to confirm that EXTRA_IMAGE_ID_STR, BROADCAST_UPLOAD_PROGRESS and the four upload done/error keys hold the same strings in both activities. If they do not, the withdraw screen would silently stop getting messages. The class comment should also say that the receiver now serves both screens.

A test should register the withdraw receiver against a WdDspositCerActivity and send intents for each case. It should assert that the withdraw handler receives what 1 with arg1 set to the progress value and the image id in the data. It should also assert what 3 and 4 with returnMsg or clientException plus the image id, an empty what 5, and what 6 with clientException. The same test run against the certification screen confirms that its behaviour is unchanged.